The city-picker screens for the housing fund flow use local variable names like city_nameFun12, area_codeFun12, city_nameFun2 and statusFun2. These numbered suffixes say nothing, and they make the click handlers and the area-code lookup hard to read. The same data goes by different names in the sibling screen. I want the names cleaned up to plain, consistent ones across both city screens, including in the log messages. Behaviour must not change: the same extras reach the certificate screen, the same status check gates navigation, and the same lookup rules apply.

In the activity's onClick, the fundLocaLinear branch takes the first ProvinceFundCityEntity in provinceCities. That row is the located city. It takes that row's first FundCityEntity and resolves its name to an area code through findAreaCode. It logs both values and starts FundCertificatActivity with the action "FundCityToFundCer" and the extras "city_name" and "area_code", then finishes. The whole-city item branch reads three view tags. The default tag is the name. The tag under fundWholeCityitemTextView is an int status. The tag under fundWholeCityitemLinearLayout is the area code. It logs them and navigates the same way only when the status is 0. findAreaCode walks wholeCities and returns the area code of the first entry whose name equals or contains the argument, and "-1" when nothing matches.

Nothing here is functionally broken. The problem is readability. Suffixes like Fun12 and Fun2, and holder names like fundCityEntityXP and fundCityEntitiesX, carry no meaning. The parameter of findAreaCode is also named after a caller's local variable. The next activity uses the same pattern with statusFun2. I'll give everything descriptive camelCase names: locatedProvince, locatedCities, locatedCity, cityName, areaCode and status. The sibling activity's handler gets the same names, so the two screens read alike.

I'm deliberately keeping this to renames. The code offers a tempting refactor, because the intent-building block is duplicated in both branches and in the next activity. Pulling it into a helper is a different change with its own risks. That risk matters most in the next activity, which sends the FUNDACTFINISHACTION broadcast before starting the certificate screen, so the sequences don't match. I'm also leaving the existing cast styles alone: (int) here and (Integer) there. The inner loop variable city_name in findAreaCode stays as well. It is readable enough, and it sits beside the new parameter cityName without clashing, although the two names are close. The PatchProxy call only receives the parameter value in its Object array, so renaming the parameter doesn't touch its index or signature.

Scoping needs care. Both branches now declare cityName and areaCode. That compiles however the switch cases are scoped. Even if they share one block, the second declaration would not conflict, because the fundLocaLinear locals live inside the nested if blocks. I need to check that each case body sits in its own braces, or that the fundLocaLinear locals live inside the nested if blocks, before relying on reuse. The intent extras keep their string keys "city_name" and "area_code". The certificate screen probably reads those keys, so they must not change. The log tag "FundCity" stays, and only the labels inside the message change. Anyone grepping logs for the old labels would need to know that.

The edge cases stay as they are. The fundLocaLinear branch still calls provinceCities.get(0) without checking the size. A null city name still makes findAreaCode return "-1". Because matching uses contains, a short name like "杭州" still maps to the first list entry containing it. A missing status tag still throws on unboxing. None of this moves.

For tests, I want to pin down what the renames must not disturb. findAreaCode should return the expected code for an exact match and for a substring match, return the first match when several entries qualify, and return "-1" both for no match and for a null argument. For the click paths, a status-0 item should start FundCertificatActivity with the "FundCityToFundCer" action and both extras set. A non-zero status should not navigate. The located-city row should pass its resolved area code along.